Two test classes each carry their own copy of the code that taps the toolbar's up arrow: JokenpoTest as a private helper, BonusTest inline. Any test that needs to tap the up arrow should share one way of doing it, so that a fix lands in one place.

JokenpoTest has a private navUp that finds the Toolbar with id R.id.toolbar and walks its children. It picks the first ImageButton, which is the navigation button, and calls performClick. BonusTest does the same walk inline before it asserts that the activity is finishing. Both JokenpoTest and BonusTest extend AppTest, so the natural home for this is a public member of AppTest, next to the other shared helpers such as the one that clicks OK on the newest dialog. A separate utility object or an extension function would also work, but it would break from how shared test helpers are already grouped.

I move navUp into AppTest with the Toolbar and ImageButton imports, and give it a short doc comment. I delete the private copy in JokenpoTest and its ImageButton import; JokenpoTest still uses Toolbar for other things. In BonusTest I replace the inline walk with navUp(a) and drop both imports there. The behaviour does not change. first still throws if there is no ImageButton. The existing Bonus and Jokenpo tests cover the helper, including the isFinishing assertion after tapping up.